The protocol handler classes (TcpClient, TcpEventClient, UdpClient, UdpServer, MqttClient, WebSocketClient) each keep their Netty event loop group in a field named EventLoopGroup. That is the same name as its type. A reader cannot tell at a glance whether an expression like EventLoopGroup.shutdownGracefully() is an instance call or a static reference. The field should follow normal Java lowerCamelCase naming, with every use in each class updated to match. Behaviour must stay exactly the same.

In TcpClient the private field holding the event loop group is named EventLoopGroup, identical to its type. It is read and assigned in several places. initSocket checks it for null, creates a single-thread NioEventLoopGroup if needed and hands it to the Bootstrap. The reconnect path overwrites it with channelFuture.channel().eventLoop() when a future exists. shutdown clears reConnectFlag, calls shutdownGracefully, waits with syncUninterruptibly and nulls the field, using this.EventLoopGroup in one spot. Java resolves the name to the field because the field obscures the type in that scope, so the code compiles. Still, it reads like a static call on the type and breaks naming conventions.

I'm renaming it to eventLoopGroup. It's a pure rename: every read, write, null check and the this-qualified assignment change together, and nothing else moves. The comments about reusing the group on reconnect and the ordering in shutdown stay true. I considered renaming it to something like group or workerGroup, but the lowercase form of the type keeps the diff minimal and matches the bootstrap and channelFuture fields beside it.

The same field name exists in MqttClient, WebSocketClient, UdpServer, UdpClient and TcpEventClient. I'll apply the identical rename there so the handlers stay consistent. I also need to grep for any leftover uppercase reference, since one missed use would fail to compile or bind the type name. No new tests are needed. The existing connect, reconnect and shutdown behaviour should pass unchanged, and a clean compile is the main check that no reference was missed.